The continue-watching observer in the history fragment stays alive as long as the hosting activity, not the fragment's view. When the fragment's view is torn down and recreated, stale observers can linger and keep delivering to a dead view. Its lifetime should follow the fragment's view.

Right now HistorialFragment gets the ContinueViewModel from mainActivity and also registers a TaggedDelegate on continueItems with mainActivity as the lifecycle owner. The activity outlives the fragment's view. So every time the view is destroyed and inflated again, for example on back-stack navigation, another observer is added while the old one keeps running against a view that no longer exists. That would cause duplicate deliveries and leaked references. The fix is to pass getViewLifecycleOwner() to observe. That removes the observer when the view is destroyed.

I keep the view model scoped to mainActivity so the items are still shared across fragments. Only the observer owner changes. Using the fragment itself as owner would still outlive its view, so that option is out. The comments about what mainActivity is reused for and what the observer is bound to need updating to match. A test should recreate the fragment's view, then post a value and check that the delegate fires only once.